The live TV channel grid still builds its item keys and content types with unclearly named helper classes, unlike the other TV grids. It should use the shared, readable grid helpers instead. That keeps key and content-type behaviour the same across TV screens, so focus and recomposition stay stable, and the code becomes easier to follow.

Right now ChannelGridContent registers the channel items on the LazyVerticalGrid scope. It passes list.size() as the count, a key factory built as J2.h_2 from a D.b_2(9) selector, mode 5 and the list, and a content-type lookup built as J2.i_2 from the list and 7. Beside these sit the G.g_2.e span value and the ChannelGridItem content lambda. The names J2.h_2 and J2.i_2 say nothing about their role. The app.tvui package has GridItemKey and GridItemContentType, which take the same constructor shapes. I swap both in and keep every argument as it is, so keys and content types should come out the same. I still need to check that mode 5 and mode 7 select the same branches in the tvui classes as they do in the J2 ones.

The comment still holds. The count, the key factory and the per-item lookup all read the one list instance, and an empty list registers zero items. Two imports are needed. A test should pin down that each channel gets a stable, unique key across recompositions, that every cell reports the same content type, and that an empty group produces no items and no crash.